The player screen may draw a framework action bar above its own header, so the header shows twice. The player should show only its own header, with no action bar from the theme. A test should check this so the doubled header cannot return quietly.

The PlayerActivityTest check that starts the player checks that the current song's title and artist reach their text views. It then checks that the library pager has more than five pages. Nothing in it looks at whether the activity also carries a support action bar. If the activity's theme grants one, a second bar sits above the screen's own header and no test notices. The fix probably lives in the theme or manifest entry for the player, which still needs a look. A test that asserts getSupportActionBar() is null describes what the user sees. Comparing against a theme name would not.

I put the assertion in the existing start-up test, next to the title and artist checks, so it runs against the real launched activity. It needs a static import of assertNull. The comment should say why a null bar is expected: the screen's own header is the only header.